The Robolectric tests for the home shell, profile, settings and coin detail screens all lean on a static `Ui` helper. They use it to fetch the next started activity intent, read the latest toast, find a view by its text, get an activity's root view and generate a fresh phone number. Every call carries the `Ui.` prefix, and dialogs are opened with `getWindow().getDecorView()` by hand. This makes the tests noisy and uneven. The common helpers should be available directly to any test built on the shared test base, and dialogs and activities should get their root view the same way.

Right now each test class extends `AppTestSupport`, but the small interactions go through `Ui`. That covers `Ui.next()` for the intent the app just started, `Ui.toast()`, `Ui.find(Ui.root(a), text)` and `Ui.freshPhone()`. Dialog roots are reached inline through `getWindow().getDecorView()`. The helpers are spread over two places, and the dialog case doesn't match the activity case, which already goes through `Ui.root`.

I plan to put these on the shared base so subclasses can call them unqualified. The intent helper gets the name `nextStarted`. It reads better than a bare `next` next to `waitUntil` lambdas, and it says what the method returns. The base also gets `toast`, `find`, `freshPhone` and a `root` overloaded for both activities and dialogs. Moving them into `AppTestSupport` fits, since `click` and `waitUntil` already seem to live there. `Ui.texts` and `Ui.tab` stay in `Ui` because they are more screen-specific. I still need to check whether the old `Ui` methods should be deleted or kept as delegates for the other test files that change with this one.

The semantics have to stay exactly the same. `nextStarted()` must still return null when nothing was started, because `waitUntil(() -> (next[0] = nextStarted()) != null)` depends on that, and it must still consume the intent the way `Ui.next()` did. The home shell test calls it once just to drain the pending intent before tapping tab 4. `toast()` must return the latest toast text as a String so the `equals` checks keep working. `root(Dialog)` must return the decor view, so `Ui.texts` keeps producing the same joined strings such as the auto-start prompt. `find` has to stay generic enough that `TextView noMore = find(root(a), "没有更多了")` compiles without a cast.

No new assertions are needed. The existing tests are the check: the splash-to-home flow, the tab-4 redirect to `LoginActivity`, the double-back exit toast, the auto-start dialog text and the "我的|" title should all pass unchanged after the switch.